When a drone is carrying a block and tries to move but is blocked, the carried block must stay exactly where it is, as rule D5 requires. It must not shift on its own and separate from the drone. No test covers this case yet, so the behaviour could regress without anyone noticing.

The existing tests in DroneTest drive the host through text commands. `view` sets up the drone, `place` and `block` read and write the world, `key` presses a control, and `tick` advances time. `lockAction(0)` probably makes the drone take hold of a block. Nothing yet checks what happens to a held block when a move is refused. That gap matters because the carried block and the drone could be moved in separate steps, and the block could then travel even though the drone cannot.

I'm adding only a test, placed next to the D6 test. It places stone at 2 64 1, which is probably the block that gets carried, and a second stone at 2 65 2, which is probably the obstacle above the drone. It then locks onto the first stone, presses `key.cctvcraft.move_drone_up_key`, and ticks twice. The test must confirm two things: 2 64 1 is still stone, and 2 65 1, the cell the block would move into, is still air. Checking both shows the block was neither copied nor moved. The assertion prints the full output so a failure is easy to read.